The registration web view's JavaScript bridge method callbackHandler never receives the page's data, because the WebView bridge cannot pass a map object from JavaScript into Java. The page's registration callback needs to reach the fragment intact so it can be logged on the fragment's thread.

Right now callbackHandler on the JavaScript interface takes a HashMap<String, Object>. The WebView bridge only converts primitives and strings across the boundary, so a JavaScript object passed from the page cannot arrive as a HashMap. The callback is effectively unusable. The method is annotated with @JavascriptInterface and runs on a WebView background thread. It posts a Runnable to the fragment's handler, and that threading should stay as it is.

The fix is to take a String instead and have the page send its data as JSON text, which is the form the bridge supports. I considered keeping a map and converting it somehow, but nothing on the Java side can receive an object through this bridge. The HashMap import then becomes unused, so it goes. Hashtable is still imported, probably for other code. I'll update the doc comment to say that the data arrives as JSON text.

The Runnable body still needs a look, to confirm it handles a String, including null or empty input. The page's JavaScript call also needs a look to confirm it passes JSON.stringify output rather than a raw object. A test should call the page's callback and check that the JSON string reaches the handler and is logged there.